In the live top-up dialog, the VIP plan rows show the raw store product id (for example "vip_1_month") as their description instead of a readable term. Each row should instead name the plan's duration ("1 Month") the same way the VIP screen's plan cards do. Users should never see internal ids.

Right now `VipSkuViewHolder.onItemAction` sets `titleText` to the total coins. That total is `firstRewardCoins` plus `rewardDays * dayRewardCoins`. `priceText` gets `item.price`. But `descText` just gets `item.productId`, so a user sees an identifier like "vip_1_month" under the coin count. The VIP screen already turns a `SkuItem` into a human term through `VipSkuViewModel`'s `durationLabel`. I'd rather reuse that than write a second product-id-to-duration mapping here, because a second one would drift from the plan cards. I'll build a `VipSkuViewModel(item, true)` just for the label. What that second argument means for `durationLabel` still needs a look. I should also check how the label behaves for a SKU whose term it can't parse.

The top-up test should assert that "1 Month" appears next to "400 coins" and "$9.99". It should also assert that "vip_1_month" no longer appears anywhere in the dialog's texts.